The menu grid adapter calls its image loader and its view holder through short, unclear names: `g_2.b(context).a(...).a(...)` for loading each tile's image, and `d()` to decide which screen a tap opens. Nobody can tell from reading it which library call is meant. It also probably won't build against the published image-loading and RecyclerView libraries.

The grid should keep doing exactly what it does today: show each label with its image and open the same screen for each tile. But it should do so through the libraries' public, documented calls, so the adapter is readable and maintainable.

Today `bindItem` sets the label text. It then hands `Integer.valueOf(categories.get(position).getIndex())` to a chain of calls on `g_2` that ends by targeting `holder.categoryImage`. In the view holder, the click listener compares `d()` against 0 through 6 and starts one of several activities. Positions 5 and 6 both open `SaveImageActivity`; only 6 adds the `fromFav` extra set to true. The class comment also describes the routing in terms of `d()`. With names like these, the intent is guesswork, and the imports probably don't resolve against the real Glide artifact.

The call shape is the familiar Glide pattern: a context entry point, a source, a target. So I'll write it as `Glide.with(context).load(...).into(holder.categoryImage)`. `d()` is called from inside a `RecyclerView.ViewHolder` and drives per-item routing, so it reads as the holder's adapter position. I'll use `getAdapterPosition()` and update the comment to match. I prefer this to caching the bound position in a field, because the adapter position stays correct if items move after binding. The point is to keep behaviour identical, not to restructure the if/else chain into a map or switch. Restructuring would make the rename harder to verify.

For edge cases: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout update is pending. None of the branches match that, so the tap simply does nothing. That seems acceptable and, if `d()` was the same accessor, unchanged. `getIndex()` is probably a drawable resource id. Passing an `Integer` to `load` should keep it treated as a resource rather than a string path, so I'll keep the boxing as is.

The same opaque Glide calls appear in the other adapters and in `DpViewActivity`, along with ad and Realm types under short names. Those need the same treatment in the same pass so the imports are consistent project-wide. Where a chain has an extra step, as in `.h()` in `LatestDpAdapter` and `FavDpAdapter`, that step needs its own check for which call it stands for. A test should pin that taps at positions 0 through 6 start the expected activities, and that only position 6 carries `fromFav`. It should also pin that binding sets the label text and requests the image for the item's index.